The follow list's row for a category with nothing followed, shown while the category is expanded, cannot run: it needs the follow list key and the slide-in offset from NavArgumentConfigurator. The built class only handles its navigation-argument kinds and throws for anything else. The follow-related kinds should work from the built class so the follow screen renders and animates its rows.

Today the built NavArgumentConfigurator handles kinds 0–7, which configure a NavArgumentBuilder. Every other index throws IllegalArgumentException("kind $index is out of the build"). Kinds 23 and 24 still live in the copy that is out of the build, next to kinds that read types no built file has. Yet they read only Follow and Int, so nothing stops them from being built. Kind 23 turns a Follow into the key "follow-" plus its followId. Kind 24 negates an Int, which makes a row's height into the offset it slides in from above. I'm moving both into the built class with their lines and deleting them from the other copy, so neither kind is defined twice.

The empty-category row in OfferScreenLambda case 14 remembers a NavArgumentConfigurator(24). It casts that value to wa.k_2 and passes it to y.x_2.c as the initial size. ExpandHeightLambda uses the same kind. A plain (Any) -> Any supertype would fail that cast, so the class has to implement wa.k_2<Any, Any>. I still need to confirm that wa.k_2's invoke matches this override, and that no other caller depends on the class being a Kotlin function type. Negating Int.MIN_VALUE overflows and returns the same value, as the existing comment notes; real heights should stay far from that.

Tests should check that kind 23 returns "follow-<id>" and that kind 24 returns the negation. They should also check that a wrong argument type throws ClassCastException, and that indexes outside 0–7, 23 and 24 still throw IllegalArgumentException.